When a workout is completed on the watch, the phone stores it as finished and deletes its pending workout. The watch, though, keeps its own copy of the pending workout. That stale copy can still show up on the watch as if the workout were still running. When the phone removes the workout from the data layer, the watch should drop its local pending workout too, so the two devices agree.

Today the end-to-end wear test follows one full round: a workout starts on the phone, reaches the watch, the watch logs a set and completes it, and the phone stores it as finished once "pw.json" is gone. Nothing checks the watch side after that point. The watch's pending workout lives in PendingWorkoutRepositorySingleton. The watch-side data listener probably reacts only to data items being put or changed, so a deletion event from the phone goes unused and the repository keeps the old workout. The fix belongs in the watch's data-layer listener: when the pending-workout item is deleted, clear the repository. I prefer that over having the completion activity clear its own copy. The phone is the source of truth, and the watch copy should follow the phone's removal whichever way the workout ends. I still need to check how the listener tells a deletion apart from a change, and that a deletion arriving while nothing is stored does no harm.

For the test, I extend the existing path test rather than write a new one. After the phone-side wait, I run the started services once more so the deletion gets delivered. Then I assert that getPendingWorkout() returns null. I make that call on a fresh single-thread executor and wait on the future, because the repository call probably must not run on the main thread. The class comment should also mention that the watch drops the workout.